The point exchange screen's listener and response-handler classes carry numbered names like PointExchageActivity$3, with parameters named pointexchageactivity1. These say nothing about what each class does, which makes the screen's loading behaviour hard to follow. Give them names that describe their role.

Today the swipe-to-refresh listener for the point exchange screen is a standalone class called PointExchageActivity$3. It holds a final activity field, set from a constructor parameter named pointexchageactivity1. Its doc comment already states the behaviour: it reloads page 1 and relies on the swipe spinner instead of the overlay. That means the name is the only thing that hides its purpose. The same holds for its siblings, numbered $1 through $6, and for the parameter names in the response handler. A `$` inside a hand-written class name is also unclear, and it is easy to confuse with nested-class naming. So I am giving each class a name based on its role. This one becomes PointExchageRefreshListener, and its constructor takes an `activity` parameter assigned through this.activity.

Behaviour should not change at all. The instantiation sites in PointExchageActivity (onCreate-style setup, enableLoadMore, and the request builder) have to switch to the new names in the same step, or the build breaks. Any other references to these names, such as keep rules or reflection, probably need a search too. There is no real logic to test here. Compiling, plus a quick manual pull-to-refresh check, should confirm that page 1 reloads without the overlay as before.